Several Robolectric test classes each register Picasso's content provider by hand, with the app's provider authority hardcoded, before any screen that loads images can start. Picasso should be ready for every test without per-class setup, so new tests don't break unexpectedly.

Today WalletJobsTest calls Robolectric.setupContentProvider(PicassoProvider.class, "com.sellavik.com.squareup.picasso") inside its dashboard() helper, right before AppDriver.saveLogin and launch. ContentJobsTest and OtherScreensTest do the same in a @Before method named startPicasso. The comments give the cause: a real device creates the manifest's providers before the app starts, and Robolectric leaves Picasso's out. So every test class has to remember this workaround and repeat an authority string tied to the application id. A new test that reaches an image-loading screen without it probably fails when Picasso is first used.

I want Picasso to be in place once for the whole test run, probably through the shared test setup. Where that happens still needs a look. With that in place, I delete all three workarounds. I also drop the imports they leave unused: PicassoProvider everywhere, Before in the two classes that had it, and Robolectric in WalletJobsTest and OtherScreensTest. ContentJobsTest keeps its Robolectric import, probably because it is used elsewhere in that class. The tests to watch are the existing dashboard, content and other-screen tests. They should still launch their screens and load images with no per-class provider registration.